The image-processing step in the avatar update presenter has two catch blocks that do exactly the same thing: one for a missing file and a general one. Simplify it to a single handler that behaves the same. Failures must still end the stream and close the dialog, and the comment should say this also covers missing files.

Inside the flatMap-style block in UpdateAvatarPresenter, the code saves the bitmap with BitmapUtil.saveBitmap, recycles it, and returns getBitmap on the saved file at 0.2f. It catches FileNotFoundException first, then Exception. Both catches print the stack trace and return Observable.error(e), so the specific catch changes nothing. FileNotFoundException is a subclass of Exception, so dropping its catch sends the same failures to the general handler with the same result. I am keeping the broad catch rather than narrowing it to IOException, because decoding can fail in ways that are not I/O errors, and the comment says those should also end the stream.

After this, nothing else in the file uses the FileNotFoundException import, so it goes. IOException stays, since the file probably uses it elsewhere. I am rewording the comment to list "found, decoded or saved" failures. A test should check that a missing source file still makes the stream emit that error, so nothing is uploaded and onError runs.